The backup screen, and at least the settings screen, get their main-thread scheduler from an opaquely named helper, `rb.a_2.a()`. Nothing at the call site says which thread the streams run on, which makes the code hard to read and to check. Every place that delivers backup, restore, message and backup-list events to the UI, and the settings update stream, should say plainly that it works on the Android main thread. The toasts, the last-backup display and the settings listeners must behave exactly as they do now.

In the backup activity, three streams are scheduled with `rb.a_2.a()` through the unclear methods `h` and `k`: `backupEvents()` and `restoreEvents()` after passing through `q`, and `messageEvents()` without `q`. The same scheduler is used once more on the `backupEvents()` stream that calls `showLastBackup()` again after each backup, and on `loadBackups()` inside `showLastBackup()`. The settings activity passes the same helper to `observeOn` and `subscribeOn` on `configApp.onUpdate`. The helper's name says nothing, so a reader has to go and look it up before knowing that these subscriptions touch views and show toasts on the main thread.

My fix is to replace every `rb.a_2.a()` call at these sites with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and to add that import in both activities. I am assuming that `rb.a_2.a()` already returns the main-thread scheduler. That fits how these streams are used, since they show toasts and fill `lastedSynced`/`noteSynced`, but I still need to confirm it. If it turns out to be a different scheduler, the swap changes behaviour and is not only about readability. I am not touching the odd `q`, `h`, `k`, `c`, `e_2` and `m_2.c(...)` wiring. Cleaning that up to the named autoDispose extensions, as `SettingActivity` already does, would be a much larger change. This one is kept to the scheduler only.

I am leaving the extra `q(...)` wrapping where it is. The comment notes that `messageEvents()` skips it, and this change should not alter that. Where `showLastBackup` and the `backupEvents()` stream that calls it again use only `h` and no `k`, the code keeps just that one call. The other streams keep both the `h` call and the `k` call, now with the named main-thread scheduler. Once nothing in this activity refers to `rb.a_2` any more, I should search the project for other callers. Other files are changing too, and they probably make the same swap. If the helper ends up with no users, I can delete it.

A test should pin down that backup, restore and message events still produce toasts on the main thread. It should also check that `lastedSynced` and `noteSynced` are filled at start and again after each backup event, and that `SettingPreferenceListener` kind 0 still fires on `onUpdate`. An instrumentation test, or a Robolectric test with the main looper, should catch any change of thread in these callbacks.